ASTUtilities has small readability problems in its AST helper methods. Two places contain casts that add nothing: one where a node's parent is tested with instanceof, and one where a node already known to be a MethodDeclaration is assigned to an ASTNode variable. The Javadoc @return lines for the three declaration factory methods are wrong or copied from another method. Local variable names in createFieldDeclaration and createSingleVariableDeclaration describe a different kind of node than the one being built. I want this tidied up with no change in behaviour, so that readers and IDE warnings stop being misled.

Right now the branch that handles a simple name under a switch label first casts node.getParent() to ASTNode and then applies instanceof SwitchCase to it. getParent already returns an ASTNode, so the cast is redundant. In getFreeTmpName, the local parentMethod is declared as ASTNode, but the MethodDeclaration branch still casts someNode to MethodDeclaration before assigning it. The instanceof test just before it already guarantees the type, and the target variable is the wider type anyway, so that cast does nothing either.

In both places I can drop the cast and nothing changes. The instanceof check works the same on the uncast value, and in getFreeTmpName the assignment to an ASTNode needs no narrowing. I don't want to retype parentMethod as MethodDeclaration as a way to give the cast a purpose. The else branch reaches nodes inside initializer blocks, as its comment says, so the variable may hold something that is not a method declaration. ASTNode is the honest type for it.

The Javadoc looks like it was copied and pasted. createVariableDeclarationStatement says it returns a "variable declaration fragment", but it returns a VariableDeclarationStatement. createFieldDeclaration says the same thing, but it returns a FieldDeclaration. createSingleVariableDeclaration says "variable declaration statement", but a SingleVariableDeclaration is not a statement. Each @return should name the node type that is actually returned.

The local names have the same drift. In createFieldDeclaration the FieldDeclaration is called declarationExpression, which is wrong on two counts because it is neither an expression nor a VariableDeclarationExpression. In createSingleVariableDeclaration the node is called declarationStatement. I'll rename them to fieldDeclaration and declaration. Every use in each method body has to be updated, including the arguments passed to the OwnVariableBinding constructor and the return statements. Because these are locals, no caller is affected, and the order of the property and type setters stays exactly the same.

There are some edge cases to keep intact. In the SwitchCase branch, the cast of the "j2eif.binding" property to IVariableBinding stays as it is, since that value comes back as Object and the cast is needed. In createSingleVariableDeclaration, setInitializer is still called with an initializer that may be null, for the plain-parameter case. I also notice the last two lines of that method are indented with spaces while the rest uses tabs. That is cosmetic, so I'll leave it unless it is trivial to fix in passing.

This is a pure refactor, so I'm not adding a new test. The existing translation tests that build field declarations, single variable declarations, temp names via getFreeTmpName, and switch-case name checks should pass unchanged. If anything, a quick test that createFieldDeclaration and createSingleVariableDeclaration attach an OwnVariableBinding and the given type binding to fragmentName would lock down the behaviour the renames must keep.